The app manager page misbehaves while it loads or scans. Typing in the search box or switching tabs while installed apps load or the storage scan runs can crash it, or leave a list with duplicates or entries from an older query or tab. Starting a new apk scan after stopping one lists the same apk files twice. Scanned apk files show no proper name or icon. I want the list to reflect only the latest query and tab, show each apk once per scan, and show each apk's own label and icon.

Today `packages` is a plain `ArrayList` shared by every instance. The installed-app loader and the apk scan append to it on their own threads, and `updatePage` starts a filter thread that walks it with a for-each loop. A concurrent append during that walk can throw or leave the list in a bad state. The filter thread also calls `results.add` straight from the background thread, while the UI thread clears `results` and hands it to the adapters. Interrupting the previous thread does not fully help: the interrupt is only checked at the top of each loop pass, so an old run can still add entries after the new run has emptied `results`. That is where duplicates and rows from a stale query or tab come from.

I make `packages` a `Collections.synchronizedList`. That guards single calls but not iteration, so the filter walks a copy taken with `new ArrayList<>(packages)`. Holding the list's lock for the whole filter pass would stall the loader and scan while the user types. A copy-on-write list would copy the whole array on every append during a long scan. A snapshot per filter run costs one copy and leaves writers free.

The filter thread then collects matches into a local `found` list and never touches `results`. Both runnables it posts to the UI thread, the normal one and the one in the catch branch, first check that `updateThread` is still this thread, and only then add `found` to `results` and call `updateAdapter`. Checking the interrupt flag inside the runnable would be weaker, since the flag is on the worker thread. Comparing against the current `updateThread` directly answers whether this run is still the latest. That comparison only holds up if `updatePage` is always called on the UI thread, which is probably true, but the callers still need a look. Because the runnable captures the thread through a local `self`, it does not depend on what `Thread.currentThread()` returns on the UI thread.

For the scan, `onRun` sets `hasLocal` and walks external storage, appending apk entries without removing ones from an earlier, stopped scan. I remove every `isLocalApk` entry before `findApk` starts. The removal loop uses indices, so it runs inside `synchronized (packages)` to stay consistent with the synchronized wrapper. It goes backwards so indices stay valid. Installed apps are not touched. `results` may still hold the removed entries until the next `updatePage`, which seems acceptable because the scan finds the same files again.

The missing names and icons come from `getPackageArchiveInfo`. The `ApplicationInfo` it returns does not carry the apk's path, so loading the label or icon later falls back to defaults. Setting `sourceDir` and `publicSourceDir` to the file's absolute path lets them be read from the apk. This sits after the line that can throw on an unreadable file, so the existing catch still skips such files.

Tests should cover several things. Typing quickly while the scan is still adding entries must not crash, and the final list must match only the last query and tab, with no duplicates. Stopping a scan and starting another must list each apk once. Scanned apks must show their own label and icon. Switching tabs mid-filter must not leave rows from the previous tab.